The settings list and ruler views set and read item data and titles with Java-style calls like setData, getData and setTitleName, while nearby code already uses Kotlin property syntax. The call sites should read consistently as idiomatic Kotlin, with no change in behaviour.

In ShutterSpeedRulerView, setupItems already reads item.data for its ShutterSpeed cast, but it sets the label through setTitleName(speedData.toStr()). The item list attaches data with setData calls, and the last one, for ShutterSpeed.ONE, also uses setData. The item type probably exposes data and titleName as properties, since other call sites such as EvCompensationRulerView already assign titleName directly. So item.titleName = ... and it.data = ... should compile to the same accessor calls. Titles, click handling and the cast that throws on non-ShutterSpeed data should all behave exactly as they do now.

I am using property assignment rather than adding helpers or changing the item class, because the goal here is only consistency at the call sites. The same conversion applies in WhiteBalanceListView, PhotoModeVariantsListView, EvCompensationRulerView and IsoRulerView. The compiler will flag any place where the getter and setter types do not pair up as a property. A test should check that each shutter item still shows its toStr() title and that tapping the ONE item still reports ShutterSpeed.ONE.